In the bus route detail view, two things go wrong. If a route's first step has no bus line (for example, it starts with a walk), building the detail view throws when it looks up the boarding station. The step list never gets filled, and the "path shown" event is never posted. Separately, the expand/collapse toggle for passed stations is shared across all segments. Clicking one segment's label can flip it the wrong way based on clicks made on another segment. Each route should render fully, and each segment's toggle should behave on its own.

Right now the subtitle for the starting boarding station is read straight from busPath.getSteps().get(0).getBusLines().get(0). When the first step has no bus lines, that lookup throws. The existing comment says as much: the exception skips fillStepsLayout and the event post that follows. So one walking leg at the start leaves the whole detail view half-built. Listeners also never hear that a path was shown.

I'll look for the first step that actually has a bus line. I'll go through getSteps(), skip any step whose getBusLines() is null or empty, and take the departure station name from the first line of the first step that has one. If no step has a bus line, the subtitle stays an empty string rather than throwing. Then fillStepsLayout and the event always run. I'd rather scan than just guard step 0, because guarding step 0 would leave the label blank for routes that start on foot and then take a bus. I'll update the nearby comment to say the subtitle now uses the first step that has a bus line and stays empty otherwise.

The second bug is in the pass-stations click listener. It reads and flips stationsExpanded, which is one field for the whole object. With several segments, expanding segment A and then clicking segment B reads A's state, so B collapses when it is already collapsed. The fix is to give each segment its own state. A one-element final boolean array declared next to the listener, starting at false, can be captured and changed inside the anonymous class. The starting false should match the collapsed start, since the toggle treats false as collapsed, but I still need to check how stationsLayout and the indicator drawable are first set up. After this change, stationsExpanded may have no readers left. I need to search the class for other uses before deciding whether it can go.

Tests should check three things. A route whose first step has no bus line still fills the steps layout, posts the event, and shows the boarding station from a later step. A route with no bus lines at all gets an empty subtitle. And with two segments, expanding one and then clicking the other expands that other one instead of collapsing it.